The e-mail submit handler on the contact form no longer builds against the current RxJava 3 and Android scheduler setup. It imports a main-thread scheduler class that the project no longer uses, and it refers to the IO scheduler in an outdated way. It also builds its observer with too few arguments. Saving the e-mail should compile again and behave as before. The update should run off the main thread, results should come back on it, and success and error should go to their existing handlers.

Right now the handler saves the e-mail into `viewModel.userProfile` and calls `updateProfile` on the repository. It calls `observeOn(MainThreadSchedulers.mainThread())` and `subscribeOn(Schedulers.IO)`, then subscribes a three-argument `LambdaObserver`. Those references no longer line up with the scheduling and RxJava API used elsewhere. Other submit handlers are being moved to `AndroidSchedulers.getScheduler()` from `scheduling.android` and to `Schedulers.io()`. Their observers also get a fourth `onSubscribe` argument, `Functions.emptyConsumer()`. I want this file to follow the same pattern so the handlers stay consistent. I'll swap the import, call `Schedulers.io()` as a method, and pass the empty consumer so the subscription is accepted without side effects.

Behaviour should stay the same. The e-mail is still set on the profile before the request, so it stays set even if the update fails. `EmailSaveResultHandler` still gets the trimmed e-mail on success and `FetchErrorHandler` still gets errors. Completion stays `Functions.NO_OP_ACTION`, and I'll leave it alone here. Whether that constant still exists alongside `EMPTY_ACTION` still needs a check, since sibling files use `EMPTY_ACTION`. The order of `observeOn` and `subscribeOn` stays as it is. A test should confirm that the request subscribes on the IO scheduler and delivers on the main scheduler. It should also confirm that success and error reach the right handlers and that the observer ends up in the fragment's subscriptions.